Every caller of DBHelper's isInserted checks for the "no row" result by comparing against a bare -25535. Some places write it as -25535 and others as -1 * 25535. In ChatDialogActivity the check picks between inserting and updating the LastChatHistory row, and it decides whether a user counts as cut out through BeCutoutTable. The same check appears in other activities too. Scattered copies of a magic number are easy to mistype and hard to search for. I want one named, shared value for "no data" that all call sites use, with no change in behavior.

Right now ChatDialogActivity calls isInserted with the table name and the user's call number in several places. It compares the result with -1 * 25535, which is the same -25535 the other activities write out directly. In three places the comparison is ==. If it matches, insertLastChat runs, and otherwise updateLastChat does. In one place the comparison is != against BeCutoutTable, and a mismatch there sets isBeCutout to true. All of them depend on the sentinel that isInserted returns when no row exists. Because the literal is repeated, and even spelled two ways, nothing ties these call sites to the value DBHelper actually returns.

The fix is to expose the sentinel as a public constant on DBHelper, NO_DATA. That lets every caller name it as DBHelper.NO_DATA, and DBHelper can probably return that same constant from isInserted. I prefer a constant on the class that produces the value over a local constant in each activity. A local copy would just move the duplication around. Changing isInserted to return a boolean or Optional would be cleaner, but AddUserDialogActivity uses the same int status alongside FriendRequestSubType ordinals. A wider return-type change would therefore alter behavior there. A constant keeps it a pure rename.

The constant must equal -25535 exactly, since -1 * 25535 and -25535 are the same int. That keeps every == and != branch unchanged. Every call site needs updating, not only this file: the other ChatDialogActivity, the UserManageDialogActivity variants, DirectCallActivity and AddUserDialogActivity. I still need to check DBHelper itself, and any other method that returns the same status. The comments that mention -25535 can stay accurate as long as the value is the same. A test should pin down that isInserted returns DBHelper.NO_DATA for a call number with no row, and something else once a row exists. It should also confirm that NO_DATA equals -25535.